Several Robolectric screen tests each declare their own nested `Host` activity on `BaseActivity`, and some also carry their own main-looper idling helpers. The copies have drifted: some inflate `FragmentHostBinding`, while another throws from `createBinding`. Each test should use one shared host and shared helpers from the common server test base, so these screen tests stay consistent and short.

In this test class, `SatnaPlusRequestsTest` extends `BankServerTest` and declares a nested `Host : BaseActivity()` whose `createBinding` inflates `FragmentHostBinding`. That is why it imports both `FragmentHostBinding` and `BaseActivity`. Other test classes repeat the same host, sometimes with a different `createBinding`. One of them also defines its own `idle`/`idleUntil` loops over `shadowOf(Looper.getMainLooper())`. The internet package test builds the activity, adds a `NavHostFragment` and sets the graph by hand.

I want one `Host` on `BankServerTest`, plus `idleBriefly` and `openGraph` there beside the `waitFor` it already offers. Then the subclasses can refer to `Host` unqualified and delete their local copies. In this file that means dropping the nested class and its two imports. Code that builds `Host::class.java` should resolve to the inherited one, but I still need to check that nothing depends on the old fully-qualified nested name. The shared `createBinding` must actually work: the broker test's throwing version only survived because nothing called it. The dialog LaunchGuard shows over the activity has to keep appearing, since these tests rely on it. Running the existing tests unchanged pins down the behaviour.